The import test in the main screen suite imports into the existing "Internet" folder and only checks that the stored list contains some expected names. That is loose. It should import into a fresh, empty folder and pin down the exact folder contents and the imported item. That way a wrong or duplicated import is caught.

Right now the test taps "Internet", runs the import and asserts with containsAll that "Banking", "Internet", "Read me" and "Support" are among the stored entries. Because the target folder already holds sample content, the assertion can't tell imported items from ones that were there before. It also tolerates extra or duplicated entries. The check is weak, and it depends on whatever the sample wallet happens to contain.

I'd rather create a new folder through the itemNew option, name it "Imports" in the alert, confirm, return to the main screen and import into it. Then I can assert the exact list equals "Banking", "Internet", "Read me", and open "Banking" to confirm it holds exactly "Credit card (sample)". The checks on the folder-select layout being gone and the store being disabled stay the same. Creating the folder adds steps. The slow-start retry in MainSteps probably helps keep this reliable, but that still needs a look.